The SQL in the forum post DAO no longer matches how the forum post entity's table and columns are named. Its queries use a plural snake_case table name and snake_case column names, so Room rejects them or they point at nothing. The queries need to name the table and columns the way the entity now defines them, so the DAO compiles and reads and writes the right rows.

ForumPostDao today selects and deletes from forum_posts and filters on forum_topic_id and team_id. The entity side probably now uses a singular snake_case table name, forum_post, with columns named after the Kotlin properties, forumTopicId and teamId. That is the same convention the tracked item DAO is moving to with tracked_item and a camelCase teamId. Room checks query strings against the entity schema at compile time, so any leftover old name breaks the build. I could add explicit ColumnInfo names on the entity to keep the snake_case columns. But the other DAOs point toward property-named columns, so I am aligning the queries with the entity instead.

Every query in the DAO has to change: getAll, getById, getByTopicId, getByTeamId, clearByTopicId, clearByTeamId and clear. The id column keeps its name. The insert method has no SQL and needs nothing. The query-backed body between the getters and insert still needs a look for any other raw table or column names. A migration probably has to rename the table and columns for existing installs, or the database version has to be handled some other way. That still needs checking. A test should insert posts for two topics and two teams, then confirm that the topic and team lookups and clears touch only the matching rows.